The MDS configuration lets an application declare event handlers for metadata paths, each with a file extension and a change type such as UPDATE. Today those handlers are never called. Configured listeners and transaction listeners are told of local commits, but event handlers get nothing. Once a session commits, each configured handler should be told of the committed changes its mapping covers. That means the documents under its path, with its file extension when one is set, and only of the change type it names. It should be called once per commit, and only when something matches. This matters so applications can react to specific kinds of changes without filtering all events themselves.

Today the EventNotificationManager reads the configuration's listener mappings into mConfigMappings and does nothing with the event handler mappings that the configuration can also carry. fireTransactionEvent tells the registered LocalTransactionListeners before and after each local commit. Nothing there consults configured handlers, so a handler declared in the configuration is silently ignored. The cause is simply that the manager never reads getEventHandlerMappings() and never dispatches to them.

I want to capture the handler mappings in the constructor next to the listener mappings, guarding against a null config and a null array. I'll keep them in an array field that defaults to empty, so the dispatch loop needs no null check. The natural hook is fireTransactionEvent, because it already runs with the committed changes and knows whether it is before or after the commit. When beforeCommit is false I convert the changes with toEvents and hand them to a new dispatch method. I place that call ahead of the early return for an empty listener list, so handlers fire even when no transaction listener is registered. I could route handlers through the MOChangeListener path used for configured listeners, but these handlers are declared as transaction-style callbacks. Wrapping the matching events in a TransactionEvent marked as after-commit keeps them consistent with the existing transaction listener contract.

For each mapping and each handler in its list, I filter events. The path has to match through the existing pathMatches helper, against the document's absolute name. The extension has to match case-insensitively if the mapping names one. The change type's enum name has to equal the handler's event type string. The handler is called once with all matches and is skipped entirely when nothing matches, so it never sees empty events. handler.getListener() is cast to LocalTransactionListener. That assumes configured handlers implement that interface, and I should probably check how the config layer instantiates them. A RuntimeException from a handler is logged and swallowed, not rethrown, so one faulty handler cannot break the commit or the handlers after it. The transaction listener loop does rethrow in some cases, but after the commit there is nothing useful to undo. Event type comparison is case-sensitive, which probably matches how the config stores it, though that also needs a look.

The class comment should say that the configuration's event handlers are told after each commit. The test configuration needs an event handler mapping for the orders path naming UPDATE, pointing at a handler class in the test.

The test should pin down the filtering by change type. Creating /orders/o2.xml must leave the handler uncalled. A later session that mutates the document and flushes must give exactly one call whose changes print as "[UPDATE /orders/o2.xml]". That shows both the type filter and the single call per commit.